The branch screen's activity is harder to read than it should be. Local names mislead: the selected user is held in a variable called "record", and drawable resource ids are held in variables called "status" even though the code also reads a separate rule status. Casts that the element type already makes redundant clutter every lookup into the rule list, and short calls are split across several lines for no reason. I want the code tidied so names say what they hold and needless noise goes away, with no change at all to what the screen does or writes.

Three request codes are handled in the dialog callback: 2, 3 and 4. On a positive answer, each handler fetches the selected user from ScheduleManager into a local named record, then walks part of ruleSet.rules and builds one EventOverride per rule. Code 2 and code 4 walk from index to the last rule. Code 3 walks from 0 through index inclusive. Every lookup casts the element to DateRule, and a comment warns that the cast throws if an element is something else. The same cast appears in refreshBranchView. onCreate chooses between saved state and the intent, and splits each extra lookup over two lines. It then picks icons for graceDays and maxDays into a variable called status. refreshBranchView does the same thing again while switching on rule.getStatus().

Nothing here is broken in behaviour. The problem is that the names work against the reader. A variable called status that holds a drawable id, sitting next to a real rule status, invites confusion. A UserProfile called record hides what the object is. ActionBar.LayoutParams held in a variable called layout, and a TextView called textView next to messageView, are vague in the same way. I rename these to user, iconId, layoutParams and plainTextView. In each case the new name describes the value and not its type or some generic role.

The DateRule casts only make sense to drop if ruleSet.rules is already declared with DateRule, or a subtype of it, as its element type. I still need to check the RuleSet declaration to confirm that. If it is a raw or wider list, removing the cast would fail to compile, and the right fix would then be to tighten the field type rather than keep the casts. Assuming the declaration is typed, the casts are no-ops. The comment about the cast throwing describes a failure that can no longer happen, so it goes too. The comments describing the loop ranges and the override fields stay, because they still describe real behaviour.

The other cleanups are mechanical. findViewById(R.id.branch_page_count) only needs setVisibility, which View already provides, so the TextView cast before that call is unnecessary. The getSerializableExtra and getIntExtra calls, their savedInstanceState counterparts, and the String.format call for the branch count each fit on one line. I keep the explicit RuleSet casts on the serializable lookups and the ImageView and TextView casts where a subclass method is actually called, since those are still needed.

The edge cases are exactly what I must leave untouched. The loop bounds stay as they are: j starts at index with j < len for codes 2 and 4, and j runs from 0 with j <= index for code 3. The graceDays and maxDays colour checks against 1 and 3 stay, as does the switch fallthrough to orange for status 1 or an unknown status. The background change that is never reset when maxDays is open also stays. The one-based count display of index + 1 stays the same. Renaming locals in separate blocks causes no shadowing, because each iconId and user is scoped to its own branch or handler.

Since behaviour should not move, tests should pin the current outputs rather than anything new. For each request code and a sample rule list, a test should assert the count of EventOverride entries and their eventId, overrideNote, label and visibility values. It should also check which drawable ends up on the block, open and count views for graceDays, maxDays and status values 1 through 5 plus an unknown one. A clean compile of the file confirms that the cast removal is sound.